The associated-shop screen sets up its pull-to-refresh layout and broadcasts the selected shops through one-letter library calls (a, d, b). Nobody reading it can tell what they do. The calls should read as the library's named methods so the setup and the result hand-off are clear.

In initView the fragment calls smartRefreshLayout.a with its refresh listener and then d(false), and the comments can only say that false is "passed to the refresh layout." On confirm it builds the result and hands it to EventBus.getDefault().b before finishing. These are the refresh layout's setOnRefreshListener and setEnableLoadMore, and EventBus's post. I am replacing them with those names and leaving behaviour alone. Load-more stays off and the event is still posted before finish, even when the list is empty. The same pattern runs through the sibling fragments and activities: coupons, query screens, orders, wallet, address list, shop save and home index. So this is one sweep, and every call site has to line up with whatever API the dependency exposes. Some sites in those files keep getDefault().c/d or b. I need to check those separately rather than assume they are done.

The vague comment about d(false) should be rewritten to say that load-more is disabled. Compiling is the main check. A test can pin that refreshing triggers the listener, that load-more is off, and that the event posts with an empty shop list when nothing is checked.